The bonus-box merch details use case, like several sibling use cases (main, deposit details, current account details, more), now needs resources, file utilities and links management alongside its interactors. Its factory cannot yet be built with those dependencies, so wiring fails or leaves them unset.

Today MerchDetailsBonusBoxUseCase_Factory builds the use case from a BonusBoxInteractor and a DepartmentsInteractor. Its newInstance still passes only those two to the constructor. The new needs (ResourcesHelper, FileUtils, LinksManagementInteractor) are probably delivered by member injection, perhaps through a shared base use case, rather than through the constructor. That would explain why newInstance keeps two arguments. The factory still needs providers for all five so the graph can supply them.

I am adding a static create overload that takes the five providers in the order bonus box, departments, resources, file utils, links management, and passes them to the factory's constructor. That constructor must accept exactly that list, which I still need to check. I follow the same pattern used for MainBonusBoxUseCase_Factory, MainUseCase_Factory, DepositDetailsUseCase_Factory, CurrentAccountDetailsUseCase_Factory and MoreUseCase_Factory, so the wiring stays consistent. Every call site using the older create needs a look. A test should confirm that get() returns an instance whose resources, file utils and links management are populated from the given providers, and that the argument order is not swapped.